The SMS verification screen shows a toolbar with no title, so users get no hint of what the screen is for. It should display the "confirm" string as its title, in line with other screens that are getting proper toolbar titles.

Right now `SmsVerificationFragment.getToolbar()` looks up the toolbar with `requireView().findViewById` and sets `title = null` inside `apply`, which blanks out the title on purpose. I want it to show `R.string.confirm` instead. Other fragments, such as `NotificationsVaccineActivateNotificationFragment`, are getting titles through `setTitleResource` from `toolbar.utils`. So I use that same helper here rather than assigning `title = getString(...)` by hand, which keeps all these screens consistent. The fix is a new import plus a one-line change inside the existing `apply` block.

This fragment uses `requireView()`, not the null-safe `view?` that the vaccine fragment uses. So calling `getToolbar()` before the view exists still throws, and my change leaves that as it is. I should confirm that `R.string.confirm` exists in every locale. I also need to check whether `ToolbarFragment` or the presenter overwrites the title later. A test should check that the toolbar title matches the confirm string once the view is created.